The method in YYSystem that collects launcher package names is hard to read. It uses a raw List, needs a manual cast to ResolveInfo, and has misleading local names such as a ResolveInfo called "arrayList1". Behaviour should stay the same, with clearer, type-safe code.

Right now the method builds a MAIN/LAUNCHER intent in "localIntent" and calls pm.queryIntentActivities. It stores the result in a raw List named "arrayList". Each element is cast to ResolveInfo into a variable named "arrayList1", and its activityInfo.packageName is appended to pgNames. The names suggest lists where there are single items, and the raw type hides what the query returns. I want to rename things to intent, resolveInfos and resolveInfo, and declare the result as List<ResolveInfo> so the cast goes away.

I could switch to an enhanced for loop, but I am keeping the indexed loop so this stays a pure readability cleanup with the same iteration. Behaviour does not change. The null check on pgNames still returns -1, the log line and the returned size are untouched, and the try block stays where it is. No other file needs changes. A simple test should confirm that launcher package names still land in pgNames and that the returned count matches its size.